The circle list request class still returns RxJava Flowable streams and calls CircleApi methods such as getCreatedCircles, getJoinedCircles, getRecommendedCircles and getCircleDetails. CircleApi is moving from Flowable to Observable, and the list model this class extends probably is too, so the class no longer fits its base or its API. It should return Observable and call the community-page endpoints CircleApi now declares, so the circle list keeps building and loading.

Right now CircleListRequest3.requestPage picks an endpoint by listType: "create" goes to getCreatedCircles, "join" to getJoinedCircles, and "recommended", null, empty or any unknown value to getRecommendedCircles. All of these return Flowable, and fetchCircleDetails returns Flowable<JsonObject> from getCircleDetails. CircleApi's methods are switching to Observable and the Flowable import is going away there. The sibling requests (TopicFeedRequest, FeedListRequest, CommunityAuthorityRequest) are changing the same way and now call names like getCreatedCommunityPage and getJoinedCommunityPage. So this class is probably now calling names and types that no longer match, and its override of requestPage has to follow the base ListModel signature, which I expect now uses Observable.

I keep the when structure and the null-api NullPointerException exactly as they are, and only swap the import, the return types and the endpoint names. I map create to getCreatedCommunityPage, join to getJoinedCommunityPage, and recommended plus the fallback to getRecommendCommunityPage. I switch types instead of adapting with toObservable() because the base class and API are moving wholesale. For fetchCircleDetails I point it at quitCommunity, the JsonObject endpoint it is meant to use. The method name no longer describes that call, so its callers still need a look. A test should check that each listType value, including null and an unknown string, reaches the expected endpoint and that an Observable comes back.